Across the SDK's detectors and helpers, error reports are built with an SdkError constructor call that passes two extra trailing values: a small integer and a null. These extras don't describe the error, they hide which arguments actually reach the report, and they tie every call site to a constructor form we want to stop depending on. Every place that reports an SdkError, including the VirtualXposed and SandHook checks in EnvironmentDetectionCoroutine, should state its four real arguments directly. Reported tags, messages and request ids must stay exactly as they are.

In EnvironmentDetectionCoroutine, each catch block for the VirtualXposed and SandHook checks calls getMessage on the exception. It then constructs an SdkError with a detector tag, a concatenated message, null, null, the integer 12 and a trailing null, and discards the instance. The only effect is whatever the SdkError constructor itself does. The 12 acts as a bitmask saying which optional parameters fall back to defaults. Elsewhere, calls that pass a real requestId as the fourth argument use 4 instead. Because these masked calls go through a special constructor form, it has to stay available. I want every site to call the plain four-argument constructor.

The risk is that the two forms are not equivalent. With mask 12, the third and fourth parameters take their declared defaults. In the new form I pass null for both explicitly. That matches only if SdkError declares null as the default for those parameters, and I still need to check that in SdkError. If either default is non-null, for example a generated id, the explicit null would quietly change what gets reported. The sites using mask 4 only default the third parameter, so they depend on the same check for that one parameter. Everything else in the catch blocks stays the same: the tag strings, the message prefixes, the SdkInstance reference and the fallback to EmptyList.INSTANCE where it appears.

The same rewrite applies to the root, Xposed, TaiChi, factory-reset, broadcast-receiver and interceptor call sites, and probably to others. A project-wide search for SdkError constructions that pass a trailing integer and null should come back empty afterwards. A test should force one of these catch paths and assert that the report has the expected tag and message text, a null third argument, and a null or matching requestId in the fourth.